The shared LayoutMath class holds several one-line helpers that serve only the renderers' short-named step class: the scaled-offset step, multiply-and-add, label-plus-count concatenation and appending two strings to a builder. They clutter LayoutMath's public surface. I want these steps kept inside h_2 itself and dropped from LayoutMath, with the renderers' results unchanged.

Today h_2.j, z, o and q each just forward to LayoutMath.addScaledOffset, multiplyAndAdd, concatTextInt and appendTwoStrings. The h_2 class comment even says each step is the LayoutMath helper named in it. Since those helpers probably have no other callers, I move their bodies into h_2 and delete them from LayoutMath. I considered keeping LayoutMath as the home and trimming h_2, but h_2 is what the renderers call, so the logic belongs there. I also carry the worked example for j (y 100, lineCount 14, 3 / 2 gives 121) into its Javadoc and drop the class comment's pointer to LayoutMath. The cosine step in h_2 and LayoutMath's sineOffset and concatIntText stay as they are.

The arithmetic must keep the same shape. In j the product value * factor is divided before the offset is added, using integer division that truncates. In q the builder is mutated and its whole text returned, not just the two parts. Before deleting, I still need a search for other callers of the four LayoutMath methods. Tests should pin j(14, 3, 2, 100) = 121, z(14, 8, 56, 3) = 171, o("Brother : ", 2) = "Brother : 2", and q appending onto existing builder content.